The package pins view still calls toolbar methods by names the shared toolbar no longer uses for adding its "Group by I/O Bank" toggle and for placing the byte-planner warning panel. It needs to follow the toolbar's current API so it builds and keeps showing both controls as before.

PackagePinsView builds its toolbar with expand-all, collapse-all, a "groupbytype" toggle that starts selected, and an auto-scroll button. When the byte-planner warning applies, it adds the warning panel, with its HyperlinkButton, to the toolbar's side panel through getExtraPanel. The shared toolbar is being aligned across views. BankSelectPanel now puts its radio panel into getAccessoryPanel instead of getHeaderPanel, so the accessory panel probably becomes the one slot for side content. I will move the warning panel there and switch the toggle to createToggleButton, keeping the same arguments.

I will not add local wrappers that keep the old names, because the other views are moving to the same names. One thing still needs a look: whether createToggleButton with this signature also places the button on the toolbar, not only builds it. If it does not, the toggle would disappear. A test should check three things: the group-by toggle is present and starts selected, it still sends its action to this view, and the warning panel shows in the accessory area.